The Robolectric tests pass bare magic numbers to Android APIs. Shared preferences are opened with mode 0, and the drag helper in the watch test checks `action == 0` to spot a touch-down. Each value is correct but hard to read. Readers should see which preference mode and which motion event action is meant, while the tests behave exactly as before.

Today the tests in the watch and sleep classes open "share_file_name" with `getSharedPreferences(..., 0)`. In the `drag` helper, the y coordinate is chosen by comparing the loop's action to the literal 0. Both literals match framework constants: 0 is `Context.MODE_PRIVATE`, and it is also `MotionEvent.ACTION_DOWN`, which the helper already uses by name in its action array. That makes the raw comparison look inconsistent. It also forces the reader to know the numeric values, and a second reader could easily mistake the drag's 0 for an index or a count.

I will swap each literal for its named constant and add the `android.content.Context` import to both test files. This keeps identical runtime values, so no test outcome should change. I prefer this over pulling the preference name and mode into a shared helper, because a helper would be a larger refactor that touches other code for no behavioural gain. The only check I need is that every literal-zero call site in these files is covered. The existing tests then confirm nothing regressed.